The native sign-in screen expects a provider for an app-supplied view in the middle of the form, and the fallback sign-in page expects each account to say where its scrumb comes from. The account manager answers neither today, so that code cannot build. Both answers are wanted, driven by app configuration.

LoginActivity asks the account manager for an account view through AccountManager.getAccountView(). It only places that view behind the form when the result is non-null and the container holds just the form. No app of this build supplies such a view, so the simplest honest answer is a static method that returns null, typed as the new AccountViewProvider interface. I need to keep that method out of the setEnableLoginV2API javadoc block. As it stands, that javadoc would attach to neither the new method nor the setter, since the new method's own javadoc sits between it and the method, so the placement needs a look.

IAccount gains getScrumbRequestUrl(), so the account implementation inside AccountManager has to implement it. I read the value from ApplicationBase.getStringConfig("SCRUMB_REQUEST_URL") and don't hard-code a URL. The interface comment says the result is null when the app has none, and the fallback page probably reports code 6 in that case, though I should check that. A test should pin getAccountView() to null and show that getScrumbRequestUrl() returns whatever that config key holds, including null when it is unset.